The store web page's share flow and the deal detail share flow each read the promoter ("cr") switch and code through their own accessors, under different names: promoter in one place, custom link in the other. That split makes the cr campaign ("crgroup_", "crpyq_", "crlink_" plus the code) behave as two separate settings. Both should read one shared cr setting, so a promoter's code tags WeChat chat, Moments and copy-link shares the same way everywhere.

Today, in the store share path, the campaign is first built as the content type, then the plan type or channel, then "_share". If AppSettings.isPromoterEnabled is on and AppSettings.getPromoterCode is neither empty nor the literal "null", three campaigns are swapped out. "android_wechat_share" becomes "crgroup_", "android_moment_share" becomes "crpyq_", and "android_copylink_share" becomes "crlink_". Each replacement adds the code, the content type, the content id and the date as yyyyMMdd. The deal detail screen does the same thing with "_deal_" plus resId, but reads isCustomLinkEnabled and getCustomLinkId instead. So the one feature depends on two pairs of accessors.

AppSettings is getting isCrEnabled, which reads a boolean from the sysconfig prefs and defaults to false, and getCrCode, which returns null when no code is stored. In this file I only swap the five reads of the promoter code and the promoter switch for these. I leave the branch structure, the prefixes and the date format exactly as they are. I keep the empty check and the "null" string check because getCrCode can return null, and a server value may have been stored as the text "null". I'm not adding a fallback to the old promoter keys. Whether anything still writes those keys, or whether other callers still use the promoter or custom-link accessors, needs a look before they can be removed.

A test should check three things. With cr on and a code such as "abc", a WeChat share gives "crgroup_abc_<type>_<id>_<date>". With cr off, or the code missing or "null", the default campaign is kept. Other channels never get a cr prefix.